The tutorial screen's data binding class, and its sibling binding classes, call and override helper methods whose names are unclear single letters (A, u, y, D, F, C) and take a binding component of a type named d_2. These do not match the data binding library's ViewDataBinding API, so the overrides do not line up with what the library expects and the code is hard to read. The bindings should use the library's own method and type names and signatures, so they plug into it correctly while keeping today's behaviour.

Today TutorialBinding2 builds its view array through ViewDataBinding.C with a count of 10 and sViewsWithIds, hands the tutorial views to its superclass, tags the root, and calls A() to mark itself dirty. A() sets dirtyFlags to 1 and calls F(). y() reports whether dirtyFlags is non-zero, D() always returns false because nothing is observed, and u() just clears the flags. Its logic is right, but the names are unclear and do not match ViewDataBinding. The library calls invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and offers mapBindings and requestRebind. The constructor also takes a DataBindingComponent.

I am renaming rather than adding adapter methods that forward from the library names to the short ones. Forwarding would leave two names for everything and keep the overrides confusing. The mapping is direct: A becomes invalidateAll, F becomes requestRebind, y becomes hasPendingBindings, D becomes onFieldChange, u becomes executeBindings, C becomes mapBindings, and d_2 becomes DataBindingComponent. The trap is onFieldChange. The library orders its parameters as int, Object, int, while D took int, int, Object. I have to reorder them, not just rename, or the @Override will not compile. The class comment mentions u(), so it should say executeBindings(). No flag values or array indexes change.

The same pattern appears in RecyclerBinding2, WebViewBinding3 and DocumentTextBindingImpl. Each one needs the same renames and the same parameter reorder. DocumentTextBindingImpl also calls j(67), which should become notifyPropertyChanged. It also needs its imports put right. Other binding classes probably follow this pattern too and still need a look. A test should build the tutorial binding and check three things. hasPendingBindings is true after construction. It turns false after executeBindings. onFieldChange returns false for any input.